The order DI module still wires the order pages through the old single contract: its nested View, Presenter and Model interfaces, plus the adapter class. The order page code now uses separate types for the order list, order creation and order evaluation screens, plus a separate model interface, so the module no longer matches what those screens implement or what the providers hand out. The module's fields, getters, constructors and model binding should use the new order types, while keeping the same rule that each constructor sets exactly one value.

Today OrderModule has three fields, typed OrderContract.View, OrderContract.Presenter and OrderAdapter. Each has an @ActivityScope getter and its own one-argument constructor, so a module built one way leaves the other two fields null. bindOrderContract takes an OrderModel and returns it as OrderContract.Model. The providers read these getters: OrderViewProvider, OrderPresenterProvider and OrderAdapterProvider call getOrderView, getOrderPresenter and getOrderAdapter, and OrderContractProvider calls bindOrderContract. All of them are being retyped to OrderCreateView, OrderEvaluateView, OrderView and OrderModel2, so the module has to declare the same types or nothing compiles.

I swap the types and leave the field names, getter names and bindOrderContract's name as they are. The providers reach the module through those exact names, so renaming them would spread the change further for no gain. The cost is that names like orderPresenter now hold an evaluate view, which reads oddly, but the structure stays one value per constructor. The same retyping is happening in DynamicModule, so this follows an existing approach. Callers that construct OrderModule with the old contract types, and the components that inject these types, probably need the same update, and I still need to check them. I also need to confirm that OrderModel is assignable to OrderModel2, because bindOrderContract returns it directly.

One edge case is constructor overloading. The three constructors stay unambiguous only while no argument implements more than one of OrderCreateView, OrderEvaluateView and OrderView, and a bare null argument was already ambiguous before. A test should check that each constructor's value comes back from its own getter while the other two getters return null. It should also check that bindOrderContract returns the same model instance, and that a provider throws NullPointerException when its getter returns null.